When the heart-rate screen finds no heart-rate records waiting to upload, it does nothing further, so the user's heart-rate history never comes down from the server. The history should still be fetched in that case. The comment above this check also misdescribes which records it considers.

Right now the method reads today's day, month and year from dUtil and calls v3_heartRateData_biz.query_UPLOAD with the user's UID. Only when that count is above zero does it start a QueryNetworkDataAsyncTask with uploadWeightDataListener. When the count is zero there is no else branch, so the download never starts. The download is probably chained from the upload's listener, so with nothing to upload the history is never pulled. The comment says only today's records are checked. From the date arguments, the query more likely counts not-yet-uploaded records from days other than today, but I want to look at query_UPLOAD before I rewrite the comment.

I'll add an else branch that calls downloadHeartRateHistoryData() directly. That keeps the upload-first order when records are pending and leaves the existing request setup alone. It does not duplicate the listener's logic. A test should start with no pending records and confirm that opening the heart-rate screen sends a history request to the backend. A second test with pending records should confirm the upload still comes first.